The member profit screen and the count/statistics screen each build their own start and end date pickers. The two builders are identical: year, month and day only, the same labels and text size, and a refresh whenever a date is picked. Because the code is duplicated, any tweak to how the pickers look or behave has to be made in two places and can drift apart. I want one shared date picker that both screens use. Users should see the same picker and get the same refresh-on-select behaviour as they do today.

Right now MemberProfitAct and CountAct each have a private initTimePicker(TextView, Date). It puts the date on a Calendar, writes TimeUtils.date2DateStr(date) into the text view, and builds a TimePickerView. The picker shows only year, month and day, uses the labels "年", "月", "日", has isCenterLabel(false), content size 21 and setDecorView(null). On select it updates the text and calls the activity's initPage(). The two methods differ only in their comment and parameter name, so this is plain duplication.

I'll move the builder into ViewHelper, which already holds static view utilities, as a static method. It takes a Context, the TextView, the initial Date and a Runnable to run after the text is updated. I considered a base-class method. These two activities have different parents (ListLoadMoreAct and BaseAct), so a static helper fits better. A Runnable keeps the helper from knowing anything about initPage. Each activity builds one Runnable that calls initPage() and passes it to both pickers. MemberProfitAct keeps its logic for choosing the initial dates: time1/time2 from the intent, parsed with TimeUtils.timeStr2DateAuto, or else the first of the month and today.

After the move, ViewHelper needs imports for TimeUtils, TimePickerView, Calendar and Date. CountAct no longer uses TextView or TimeUtils and needs the ViewHelper import. MemberProfitAct probably has imports left unused in the same way, which need a look. A test should check three things: the text view shows the initial date straight away, picking a date updates the text before the callback runs, and the callback fires exactly once per selection on both screens.